The midfielder's angle checks in Medio_EquipoFutbol compare raw bearing differences. Near the 0/2π seam, two directions that are almost the same look far apart. The kick decision toward the opponent goal and the behind_point test then fail. Both should treat nearly equal directions as close, whatever side of the seam they fall on.

Today the kick check takes Math.abs(giro - su_porteria.t) and requires it to be under π/8 while su_porteria.r is under RADIO_ROBOT * 15. behind_point does the same with point.t - orient.t against π/10. The difference is never wrapped. Suppose one heading is just above 0 and the other is just below 2π. The difference is close to 2π, so the robot refuses to kick, or decides it is not behind the ball, when it actually is lined up.

I'll wrap the difference into (−π, π] using atan2(sin d, cos d) before taking the absolute value. I prefer this to adding or subtracting 2π conditionally, because it doesn't depend on which range the input angles use. The thresholds and the distance condition stay as they are.

The same unwrapped pattern seems to exist in the other team classes, and they should get the same fix. A test should pin down three cases: angles 0.05 and 2π − 0.05 count as within tolerance, nearby angles still pass, and opposite directions (differing by π) still fail.